Observers registered through setupObserver never run for value-less events. A SingleLiveEvent of Unit fired with call() or postCall() carries null, and setupObserver drops every null, so an observer waiting on such an event, like a "show dialog" or "navigate back" signal, silently does nothing. Make these events reach their observers (as Unit) while every other live data keeps ignoring nulls. Existing call sites, including the owner-first form used from Java, should keep working without edits.

Right now setupObserver observes through observingOwner and forwards only non-null values, via value?.let(observer). That is correct for live data of real values, but a live data of Unit, which SingleLiveEvent.call() and postCall() fire with null, has nothing to deliver except null. So its observer is never invoked. Because of erasure, the lambda cannot tell a Unit stream from any other at runtime.

I want the decision made from the declared type. Making the functions inline with a reified T lets me compute Unit is T once and, when it holds, substitute Unit for a null value before calling the observer. The cast is unchecked but sound, because it only happens when T admits Unit. Other types behave as before and nulls are still dropped. I'd rather do this than add a separate Unit-only overload, because callers already pass Pair<LiveData<Unit>, …> through the existing entry points. A second overload would also risk resolution ambiguity. The existing setupSingleEventObserver takes LiveData<*> and a no-arg lambda, so probably it handles its own case and needs a look but no change.

Inlining has consequences. observingOwner must become @PublishedApi internal so the inlined body can reach it. The liveData/observer overload must mark observer noinline since it is stored in a Pair. The @JvmName owner-first variant stays, though inline reified functions are not callable from Java, so any Java callers still need a check. Tests should pin that a Unit live data fired with null invokes the observer with Unit, that a String live data set to null does not invoke it, and that non-null values still pass through.